The storage sort order is passed around as bare integers 1 through 6. The only key to their meaning is a Chinese comment in the abstract storage fragment and scattered notes elsewhere. The same magic numbers appear in several fragments, activities, dialogs and the sort popup, so a reader has to guess what "6" means. The order codes should have readable names shared by every caller, without changing how sorting behaves.

In AbsStorageFragment, orderBy defaults to 6. Its sort callback switches on the cases 1 through 6 to build a toast message, with time ascending/descending, size ascending/descending and name ascending/descending. The same literals are repeated in FragmentSetStorage, in StorageSotrPopup's toggling and radio-check logic, in the default of Key.indexSort, in the orderBy fields of several activities, and in the order argument of StorageBo.getResource calls in MoveActivity, RouterBakCatalogActivity and RouterFileListDialog. Nothing ties these copies together, so a typo or a changed mapping would fail silently.

Key already holds shared storage constants and indexSort, so that is the natural home for six named int constants (STOR_TIEM_ASC through STOR_NAME_DESC). The odd TIEM spelling is unclear, but it has to be used consistently wherever the constants are referenced. They must be compile-time constants so they stay legal as switch case labels. Their values must stay 1 through 6 because they go straight to StorageBo and the server, so this is a naming change only, not a behaviour change. Here I import Key, set the default to the name-descending constant, and replace each case label. Every other file that uses the literals needs the same treatment. A test should check that each constant keeps its numeric value and that the default order is still name-descending.